When a thesaurus is stored and then restored, an equivalence class that never had a representative comes back with one anyway, an arbitrary member of the class. Classes without a representative should round-trip with no representative, so renaming and lookups behave as they did before saving.

Today the store loop looks up each member in `representatives`, and when there is none it substitutes the member's own name. It then writes the "Representative" attribute once per member, so the last member written wins. For a class with no representative, that leaves an arbitrary member in the XML. On restore, `setAsRepresentative(EquivClass.getAttribute("Representative"))` runs on every class and promotes that member. I want the attribute written only when a member actually has a representative. Since every member of a class shares the same representative, overwriting it is harmless. On restore, I call `setAsRepresentative` only when `hasAttribute("Representative")` is true. That guard matters: an absent attribute would otherwise probably give an empty string.

I prefer this to writing an empty value as a marker, because absence is simpler and is what the guard checks. The test should add an unrepresented class such as truck/lorry alongside car/auto/automobile. After the store/restore round trip, `getRepresentative("lorry")` should still be null and car should still represent auto. The DTD may need a look to confirm the attribute is optional.